The order status label in ReportDetailsActivity is looked up through raw numeric resource IDs. Whenever resources are regenerated, these numbers can point at the wrong string or at nothing. The label should come from named string resources so it stays correct and readable, matching the cleanup going on in other screens.

Right now the status text on tvOrderStatus is picked with a nested ternary. Status 0 and status 1 each load a string through a hard-coded integer passed to getResources().getString, and every other status gets an empty string. Those integers are tied to one build's generated R class. If a string is added or removed, the IDs can shift, and the label would quietly show the wrong text or throw. Other screens here are moving to R.string references too, for example the hardware settings, refund and ordering adapter screens. I'll switch these two to R.string.order_status_completed and R.string.order_status_refunded.

I'm keeping the ternary and the empty-string fallback exactly as they are, so only the lookup changes and behaviour stays the same. It's probably worth a quick check that these two names really resolve to the texts that were showing before. I'd also check whether this file imports R, since another class in this cleanup had to add one. A test should check that status 0 shows the completed text, status 1 shows the refunded text, and any other status shows an empty string.